Across the app, screens, dialogs, chat rows and adapters still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant, clutter the view setup code, and trigger IDE and lint warnings. The wanted outcome is cast-free view lookups everywhere with unchanged behavior.

In WithdrawMoneyActivity the view setup after initTitle casts each lookup to its type: rtBtn and allMoney1 to RTextView, tvMoney to EditText, and wi_moer_moeny, wi_number and wi_one_moer_moeny to TextView. Newer framework and support versions declare findViewById as generic, returning T extends View, so the target field's type already drives inference and the casts add nothing. Dropping them leaves runtime behavior as it is. A wrong layout id would still fail with a ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

The same pattern appears in many other classes: ChatRow subclasses, popup dialogs, other activities and a ViewHolder built from view.findViewById. I'll sweep them together so the codebase stays consistent. Chained calls with no typed target, like findViewById(...).setOnClickListener, need no change. No new tests are needed. A build that compiles and screens that still bind their views cover it.